The settings screen's "check for updates" button has no test. Tapping it should show the toast "您已经是最新版本～" when no newer version exists. Extend the existing settings test to cover this, so a regression in the update check is caught before log-out and account cancellation run.

The settings test logs in and routes to "/ellatia/setting". It then taps tv_long_out, asserts the user is no longer logged in, and checks the "退出成功～" toast. The update button, btn_sys_update, is never exercised. I'll tap it first, before logging out, so the app is still logged in when the check runs. I'll also rename the test to say it covers the update check.

The update check is probably asynchronous, likely a network or background call. So I'll poll with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "您已经是最新版本～", rather than asserting right after the tap. That also keeps the toast from log-out from being confused with this one. The test should pin down the exact up-to-date message. Whatever the test environment returns as the current version needs a look, to confirm it reports no newer release.